The fetch-config tests only ever feed a complete remote config, so nothing checks what happens when keys are missing. Nothing checks the home-click flag during the start-ad flow either. We want tests that show missing keys fall back to their defaults: premium reads "false" and the interstitial interval reads "3000". A corrupt block should still only knock out its own ad type. The tests should also show that a home-click flag raised while the fetch is in flight ends up cleared once the flow finishes. Both behaviours matter to how the app behaves at startup.

Today the `remoteConfig` helper in `AdConfigTest` always writes the same eight keys. Callers can only vary `open_ads` and `full`. That makes it impossible to write a config that leaves keys out, so default handling in `AdConfig` is never exercised. I want the helper to take the raw `key=value` lines as varargs and write them joined by newlines. Then each test states exactly what the remote side returns. The happy-path test simply spells out all eight lines, which keeps its meaning unchanged. I prefer this to adding more optional parameters, because the set of keys a test cares about differs too much between cases.

For the bad-block test, I cut the config down to an invalid `full` and a valid `bn`. It should then assert that premium comes back "false" and the interstitial time comes back "3000". It should also keep the existing checks: the AdMob interstitial id is empty and the banner id is "banner-admob". I drop the assertion on the completion counter there. The happy-path test already covers the callback, and with no `open_ads` the flow is not what this test is about. The test name should say it covers both defaults and the isolation of a bad block.

The home-click part is about timing. After `fetchConfig` I run exactly one task on the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`. The fetch is then under way, but the completion callback has not fired, which the existing `done == 0` check confirms. At that point I call `AdConfig.setHomeClickEnabled(activity, true)`, the way a user leaving mid-startup probably would, and then idle everything. After that I expect `done == 1`, the "show open-start" log line, and `isHomeClickEnabled` false. If I set the flag before calling `fetchConfig`, the test could not tell whether the flow clears it late or merely never reads it. Setting it after the first task proves the reset happens somewhere in the remaining work. Whether that reset sits in the ad-show path or in the continuation still needs a look in the production code.

No production code changes with this. I only need the `assertFalse`, `shadowOf` and `Looper` imports. The risk is that `runOneTask` depends on how many main-looper tasks the fetch posts. If the first posted task already completes the flow, the `done == 0` check will catch it immediately rather than letting the test pass silently.